Choosing a difficulty on the level select screen can put the player back into an old puzzle. If an unfinished game is saved, tapping any difficulty, or the custom option, resumes that saved game when the game screen opens, not the new board the player asked for. Picking a level should always start fresh, so the player gets the puzzle they chose. The screen also has to build again. It must use the standard libGDX packages and the names the other screens now use for the launcher and the view size.

Today the screen's imports use short package names such as actions.Actions, scene.Actor, ui.Label, graphics.Color and utils.Timer. None of these resolve to the libGDX classes the code actually uses. The code also reads game.platform for the AndroidLauncher cast, and screenWidth/screenHeight for the layout. The sibling screens are moving to com.badlogic.gdx.* imports, game.launcher and viewWidth/viewHeight, so this screen has to follow or it stops compiling. The scene2d imports map directly: the Actions statics, Actor, Group, InputEvent, the utils versions of ClickListener and Drawable, the ui versions of Image and Label, plus Gdx, Color and utils Timer.

The behavioural problem is in startLevel. Every option's touchUp logs the selection, nudges its button and calls startLevel. That method optionally runs a new LevelGenerator for the difficulty, then sets setGameSetted(generate), then animates the groups off screen. It never touches the flag that records a sudoku as already started. If a previous game left that flag set, GameScreen probably sees it and restores the saved board over the one just generated. To the player, picking a level then looks like it did nothing.

I want to clear that flag in startLevel, right after setGameSetted. I'll call GameConfig.preferences.setSudokuStarted(false) and add a short comment saying why. startLevel is the one path all six options share, including custom, so one line covers every entry. I could instead make GameScreen check whether the stored game matches the chosen difficulty. That would spread the decision across screens and still guess wrong when the difficulty happens to match. The level select is where the player clearly asks for a new game, so the reset belongs there. The main-menu resume path presumably never goes through startLevel, so saved games can still be resumed from there. I should confirm that.

Custom is the edge case. It passes levelDefault and false, so it takes the zeroed-board branch and hands false to setGameSetted. Clearing the started flag is still right there, because entering a custom puzzle should begin from an empty grid, not a leftover game. I'll also check that nothing between startLevel and GameScreen sets the flag back before the board loads. The Timer-delayed screen switch probably doesn't, but it's worth a look.

The renames keep the same behaviour. The banner block still casts game.launcher to AndroidLauncher, and its comment now names launcher, so it still throws ClassCastException on any other launcher. The landscape layout check still compares the height/width ratio against 0.61f while ads are shown. It just reads viewHeight/viewWidth now, so it follows whatever BaseScreen defines as the view size. The portrait branch likewise places the header at viewHeight - 100 and uses viewHeight / 2 as the option offset. The logSelectContent calls keep their event names and arguments.

A test should pin down that after startLevel, whatever the difficulty or generate value, isSudokuStarted reads false and gameSetted equals the generate argument. It should also cover that the custom path leaves started false while gameSetted is false. For layout, a check that the ratio branch moves the header to layoutHeight - 100 only below 0.61 with ads on would catch a bad swap of the view fields. Beyond that, compiling this screen alongside the changed ones is the main guard for the import and field renames.